The generated view-binding classes for our activities, such as the one for MoreActivity, still pull their thread and super-call annotations, lookup helpers and debounced click listener from a package called `unnamed`. Nothing in the build provides it, so these classes do not compile and the screens cannot bind their views. Each binding class should use the standard AndroidX annotations and Butter Knife's own internal helpers. Views should be bound and cleared exactly as before, and a missing view should still fail with the same descriptive field message.

The MoreActivity binding already implements Butter Knife's `Unbinder`. Its constructors carry `@UiThreadOnly`, `unbind()` carries `@CallSuperRequired`, and each field is filled through `BindingUtils.findView` or `BindingUtils.findViewAsType`. All of these are imported from `unnamed`. The other binding classes do the same thing with slightly different names: `UiThread`, `CallSuper`, `DebouncingClickListener` and `DebouncedClickListener`, all still from `unnamed`. As far as I can tell no dependency supplies that package. The names have drifted from file to file, which suggests no single real library sits behind them.

I considered adding a small `unnamed` package with shims for each name. I'm not doing that. It would mean keeping several aliases for one helper alive, and it would sit beside a library we already depend on for `Unbinder`. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and AndroidX already has `@UiThread` and `@CallSuper`. So the fix is to point the imports at those and rename the calls to match. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` and the listener's `doClick` override stay as they are. The annotations only inform lint, so changing them has no runtime effect.

The lookups need the closest look. `BindingUtils.findView` does not say "required" in its name, so I can't be sure whether it tolerated a missing view. Butter Knife's `findRequiredView` throws when the id isn't found, and the "field 'sideBg'" style text becomes part of that error. For MoreActivity this is the right contract, because none of these fields are treated as optional when bound. Still, every id here (E3, Sc, k, o4, mj, Pc, Qc, oj, V6) must really exist in the activity's layout, or the screen will now fail at bind time instead of later. The `AsType` variants also check the class, so `contentViewPager` has to be inflated as `MoreTouchDetactViewPager` and both tab bars as `LinearLayoutCompat`.

The sweep covers every binding class that imports from `unnamed`: SubscribePremiumActivity, DFPPromotionActivity, PremiumCompletedActivity and the rest. In each one the listener variants become the single `DebouncingOnClickListener`. The subclasses of the SubscribeParentActivity binding keep calling `super(target, source)` first, so the parent binding probably needs the same treatment or they won't compile either. I'll search the source tree for any remaining `unnamed.` imports.

A test should bind MoreActivity's real layout and check that every field is non-null and of the expected type. It should bind against a layout missing one id and check that it throws with the matching "field '...'" message. It should also pin down the `unbind()` contract in the comment: target is cleared first, and a second unbind throws. For a class with click bindings, a quick double tap should reach the handler only once.